The driver screen colours several elements with one-off roles from the app colour scheme: accent, card background, badge text and background, error, outline and avatar background. The rest of the app uses a shared set of semantic roles instead. Because of this, the driver screen can drift from the rest of the app when the palette or dark theme is tuned, and badges, cards, avatars and error captions can look slightly off. I want every colour on this screen to come from the same shared roles that other screens use, so a change to the theme reaches it consistently.

Right now the driver screen reads several narrowly scoped fields from `AppColorScheme`. The chevron beside the "Tap to view in Google Maps" hint and the placeholder person icon are both tinted with `colors.accent`. The contact row under the "Quote your order number…" hint has a `colors.cardBackground` fill. The small badge next to the emphasised title uses `colors.badgeText` for its text and `colors.badgeBackground` for its fill. The "That doesn't look like a link yet…" caption is drawn in `colors.error`. The 64-unit avatar has a 1-wide `colors.outline` border, and its empty placeholder is filled with `colors.avatarBackground`.

Each of these maps directly onto a general role the scheme already offers. Accent tints become `primary`. A card-like fill becomes `surface`. A badge becomes `primary` text on `primaryFill`. An error caption becomes `destructive`. A thin outline around a card-like element becomes `cardStroke`. A neutral placeholder becomes `neutralFill`. The narrow fields probably exist only because this screen was built before the semantic set settled, and their values are likely close to, but not guaranteed to match, the general roles. That gap is where the drift comes from.

I could keep the old names and have them forward to the semantic roles inside the scheme. That would leave two names for one colour, and new code would keep picking the wrong one. Changing each call site is more honest: the screen then says what each element is, not what it happens to look like. Every edit swaps a single field read. The composable calls, modifiers, shapes, sizes and text styles stay exactly as they are, so layout does not change.

There are a few places I need to watch. The badge pairs its text and fill, so both must change together. Otherwise `primary` text could end up on the old badge background, or the reverse, with poor contrast. Because the badge text is `primary` on `primaryFill`, I should check that the pair stays readable in both light and dark themes. The avatar border and placeholder both follow the same clip shape, and only their colours change. `destructive` has to read clearly as an error on whatever sits behind the caption. The contact row background should still stand apart from the page background once it uses `surface`. If `surface` matches the page colour, the row may lose its visual edge and I would want to know that.

Beyond this screen, I still need to check whether anything else reads `accent`, `cardBackground`, `badgeText`, `badgeBackground`, `error`, `outline` or `avatarBackground`. If nothing does, those fields can probably be dropped from `AppColorScheme` so they cannot come back. If other screens still use them, they should move to the semantic roles too, or the fields stay for now. Any theme previews or fixtures that set these fields by name would need updating at the same time.

For tests, I want screenshot or semantics-level checks that pin each element to its new role in both light and dark themes. That means the chevron tint, the contact row fill, the badge text and fill, the invalid-link caption colour, the avatar stroke and placeholder fill, and the placeholder icon tint. The most useful single check is the badge contrast, plus one confirming the invalid-link caption still appears only when the target is non-empty and not a valid link.